The BLE layer for the ISU names the same things in different ways. One GATT characteristic can go by two constant names: the start position is START_POS_UUID in the proxy and START_POSITION_UUID in the reinit action, and the battery is BATTERY_UUID in one place and BATTERY_STATE_UUID in another. Status helpers, listener registries, the poller and the queue starter each use their own verbs. This makes the code hard to follow and easy to get wrong. I want one consistent, descriptive vocabulary across the layer, with no change in behaviour. Operation completion should also be reachable from tests in the same package.

IsuProxy sits at the centre of the ISU Bluetooth handling. It sends each incoming characteristic to the right handler by comparing its UUID against GattUuids constants. It keys its CallbackInfo enum on those same constants, and it logs every callback through GattStatus.statusName and stateName. The actions and parsers use the same constants. They do not agree on the names, though. ReinitWalkAction asks for START_POSITION_UUID and HEADING_POSITION_UUID, while CallbackInfo uses START_POS_UUID and HEADING_POS_UUID. BatteryState checks BATTERY_STATE_UUID, while the proxy dispatches on BATTERY_UUID. This probably means each pair is the same characteristic under two names. A reader has to check that by hand, and a mismatch there would quietly break callback matching.

I will settle on one set of names without the _UUID suffix, chosen to say what each characteristic is: START_POSITION, HEADING_POSITION, CURRENT_POSITION, USER_EVENT, LIB_EVENT, LIB_STATE, ERROR_CODE, BATTERY_STATE, POSITION, CLIENT_CONFIG_DESCRIPTOR and ISU_SERVICE. All users need updating in the same pass: the Error, LibState, LibEvent and BatteryState parsers, GattActionQueue's lib-state guard and notification descriptor lookup, and the two actions. The two actions also need an explicit import of IsuProxy.CallbackInfo. GattStatus gets describeStatus and describeConnectionState, which say what the helpers return better than the old names did.

Other APIs get the same treatment. The proxy's registries move to addObserver and removeObserver. The connection listeners post with postConnectionState, which replaces notifyConnectionStateChanged. IsuProxy's own public addEventListener, removeEventListener, addConnectionListener and removeConnectionListener keep their names, so callers are not affected. PositionTrack and AbstractPositionSource call addListener and removeListener on their listener collections, which still need a look so that each call matches the type actually behind it. The poller calls become requestStop in shutdown and beginInitWalk before the init or relative operation is enqueued. Both names state intent rather than a generic action. In GattActionQueue, notifyStart and notifyCompleted both become a single signal(), since both just wake the starter.

I considered adding aliases and keeping the old names for a while. I am not doing that. The duplicate names are the problem, and keeping them would leave two spellings in circulation. A single rename, with the compiler catching every missed use, is cleaner.

Edge cases are mostly about keeping the values. Each renamed constant must keep its UUID value. WRITE_READY_FOR_INIT_WALK and WRITE_START_REINIT both still point at USER_EVENT. handleCharacteristic must still route ERROR_CODE, LIB_STATE, POSITION and BATTERY_STATE exactly as before. Any GattUuids.nameOf table keyed on these constants must follow the rename so log lines stay readable. completeOperation drops private and becomes package-visible, so tests can drive it directly. Its rule does not change: it matches only when the operation equals the head of the queue and has started.

Tests should pin these points down. Each CallbackInfo entry should carry the UUID that its action requests from the service, so write callbacks still find their expectation. handleCharacteristic should dispatch each known UUID to the right queue. completeOperation should return false for an operation that is not started or is not at the head of the queue, and true otherwise. The parsers should still reject a characteristic with the wrong UUID, with the expected UUID value in the message.